Several test classes each repeat the same three-step reflection boilerplate (get the declared field, make it accessible, then read or write it) to reach private app state. One class even keeps its own private helper for it. This should be shared, so tests stay short and consistent.

In ServicesTest, the setup that forces the App's mAudioPlaysInBackground flag to true spells out getDeclaredField, setAccessible and setBoolean inline. ViewTest, BlockMediaInputTest, AppStart and NavigationTest do the same for their fields. StartupTest already has a private static field(Class, String) helper that only it can use. Since all of these extend AppTestBase, I'll move that helper up there as a protected static method. It returns the accessible Field and throws Exception, which these callers probably already declare. StartupTest's private copy and its unused Field import then go away.

Each call site except AppStart's becomes a single chained call, for example field(App.class, "mAudioPlaysInBackground").setBoolean(...). I return the Field rather than wrapping get and set, because callers need set, setBoolean and get on varied targets, and AppStart keeps the Field around in a local. Behaviour doesn't change, so the existing test runs are the check.